Two problems in the player core need fixing. When starting a video recording fails, the player still reports that it is recording. And when several connection paths race to start playback, a path arriving after a stop, or after another path has already started, still goes on to connect. Recording state should match reality, and only one connection should happen.

In the recording start method, isRecording is set to true before QvJniFunc.startRecordVideo is called, and it stays true whatever the native call returns. A non-zero return therefore leaves the core believing a recording is in progress. That probably blocks later attempts or confuses the stop logic. The simplest fix is to clear the flag when ret is non-zero. I keep the early assignment, so anything checking the flag while the native call runs still sees a recording in progress. The return value is still passed to the caller, and recordUrl is still assigned as before.

In the start path, the comment says cache, CGI key and LAN paths may all call in, and only the first to arrive should connect. Yet inside synchronized(object1) the code sets isPlaying = true without checking anything. I add an early return when isStop or isPlaying is already true. Because the check sits inside the same lock, it is atomic with the flag update. Tests should pin down two things: a failed native record leaves isRecording false, and a second start, or a start after stop, makes no connection.